When a recursion's body contains another recursion that binds the same name, applying Recursion Unfold (part 1) or Recursion Least Fixed Point also replaces the inner recursion's calls. Those calls belong to the inner binding, so the result is wrong. Calls that are bound again inside the body should be left unchanged, so that unfolding mu X @ (A ; mu X @ B) gives A ; mu X @ B.

Right now RecursionUnfoldPart1Ann.desdobrar and LeastFixedPointApplAnn each build a call action for the recursion name. They pass it to UpdateVisitor.update, which swaps every term equal to that call for the replacement term (mu itself, or Y). It does not know about scoping. A call of X inside a nested mu X is just as equal to the call as one of the outer X, so it gets replaced too. The comment on desdobrar even records this as current behaviour. The lemma for the least fixed point proviso, F(Y), inherits the same mistake.

I'm putting one shared helper in the abstract LawApplAnn, trocarChamadas. It is a TermVisitor that returns the new term when it meets the call, stops descending at a MuAction whose name equals the one being replaced, and otherwise recurses with VisitorUtils.visitTerm. I don't try to extend UpdateVisitor, because that would mean teaching a generic update utility about Circus binders. Both annotations then call the helper, drop their UpdateVisitor imports, and have their doc comments updated. The check against MuAction comes after the equality check, but a MuAction is never equal to a call, so the order is harmless. A mu that binds a different name is still entered. The test should cover mu X @ ((c?v -> Skip) ; mu X @ d!v -> X) for both unfolding and the least fixed point proviso, and expect the inner mu to be untouched.